The anchor-details moments screen cannot build or page correctly. Its load-more handler and its data observer ask the fragment which account's moments are showing and where the next page starts, but the fragment keeps no such state. It should track both, so that a first load, a switch to another anchor, and loading more each request the right account and offset.

AnchorDetailsMomentsFragment holds the moment adapter and releases its media. It keeps no record of which account it loaded or how far paging has gone. Other code already relies on that record. FragmentLiveDataObserver reads lastAccountId and reloads from page 0 when the old id is 0 or differs from the new one. MomentsRefreshListener.onLoadMore passes f.accountId and f.pageNo to getMoment or getMomentListByAccountId, depending on NetProperty. So I add two mutable Int fields on the fragment, both starting at 0. Zero for the account means nothing is loaded yet, which is the sentinel the observer checks. I add read-only accountId and pageNo getters over them, so the listener's names resolve without duplicating state.

The LikeResultCallback import also needs to point somewhere that exists. I alias app.callback2.RoomEventHandler2 under the old name so existing uses in the file keep compiling, but I still need to check that those uses match its shape.

A test should cover three cases. Before any load, accountId and pageNo are 0. A first load and a change of account both request page 0. Load-more forwards the current account and offset.